The sign-in form's screens need to read the form's design (the layout they inflate, the theme of their alert dialogs, and how the error text under the form shows) from the form's dependency graph. Today the graph's binding for that design does not compile, and the form's component cannot yet expose it. The design should be available from the component, built once per form.

In the Dagger-style component, `domikDesignProvider` is set by wrapping `DomikModule_GetDomikDesignProviderFactory.getDomikDesignProvider()` in `dagger.internal.DoubleCheck.provider`. That static method returns a finished design object, not a provider, so `DoubleCheck.provider` receives the wrong kind of argument. The neighbouring router providers already pass a factory's `create(...)` result, which is a provider. The design factory's `create()` returns its shared instance, which is a `Factory<DomikDesignProvider>`, so passing that makes the design binding follow the same pattern.

I could store the value from the static method directly and skip the wrapper. I keep `DoubleCheck`, though, because the factory's `get()` builds a new design on every call and the memoizing wrapper makes it one instance per component, like the routers. The `DomikComponent` interface now declares `getDomikDesignProvider()`, so the component's override probably has to return `domikDesignProvider.get()`, and that still needs a look. A test should check two things: that two calls on one component return the same instance, and that the instance carries `R.layout.passport_fragment_domik`, `R.style.Passport_Theme_Domik_Dialog` and `View.VISIBLE`.